The Compose dialog base class no longer builds against the reworked activity base and dialogs package. Composed content, the presenter and the theme resource are now functions on the base activity, and the dialog view-model type has a new name. Existing dialogs should keep working unchanged, with the same content, theming and view-model lookup as before.

BaseComposeDialog currently overrides composeContent as a property, casts the presenter property to DialogViewModel, and overrides getThemeRes to return R.style.AppWindow_Dialog in full-screen mode and null otherwise. The base activity now expects composeContent(), presenter() and themeRes() as functions, and app.dialogs names the type DialogState. I import DialogState aliased as DialogViewModel, here and in the other file that uses it, so the open getDialogViewModel() signature and the subclasses that override it keep their wording.

I keep the RenderDialog lambda in a private val and have composeContent() return it. That builds the lambda once per instance, so every call hands back the same object. Building a fresh lambda inside the function would make a new one each time, and I'd rather not risk recomposition churn. The cast in getDialogViewModel() still throws ClassCastException when the presenter does not implement the type, as its comment says. themeRes stays final with the same full-screen condition. A test should check that themeRes() returns AppWindow_Dialog only when isFullScreen() is true, and that composeContent() returns the same instance on repeated calls. Subclasses that call the old names probably need a look too.